Reading the checked selections from the multi-select dropdown adapter goes through a redundant cached list that is cleared and refilled on every call. It should simply return the currently checked items from the backing models, with no extra mutable state to get out of sync.

Right now `getCheckedItems()` in `MultiSelectDropdownAdapter` clears a private `checkedItems` field, refills it with `items.filter { it.isChecked }`, and then returns a copy via `toList()`. The field is never the real source of truth. The comment already says the checked state lives on the `DropdownUiModel` instances, which the checkbox listener keeps updated. So the cache does nothing except add mutable state and an extra copy on every call. I could keep the field and just stop clearing it, but that would invite stale data. Dropping it and returning the filter result directly is simpler.

`filter` already returns a fresh list, so callers still get their own snapshot. Mutating it won't touch the adapter. Order still follows `items`. An empty or unchecked list returns an empty list, the same as before. Any other place that reads `checkedItems` probably needs a look before I delete the field. A test should toggle `isChecked` on some models and assert that the result matches exactly those models, in adapter order, across repeated calls.